The reading-progress test only partly checks that a reader gets back to where they stopped. It turns two pages in each book, which lands at an unclear spot that can depend on book length. It then confirms the reopen position only for the imported book, skipping the built-in sample fragment with a note that its last page can't reach the top. Nothing checks the progress the library shows for that fragment afterwards. The test should leave both books at a page strictly inside the book, require both to reopen on that page, and check that the library row shows the saved percentage, rounded up.

Today the loop opens each book, taps Continue, and calls onRightTap twice. It records currentPage and the percent 100·(page+1)/pagesSize, then requires only page > 0. After a sleep that lets the throttled save go through, it checks the stored progress. It compares the reopened page only when the book is the stored one. The comment explains why: the built-in fragment is short, so its last page cannot come to the top. That means two taps could carry the fragment to, or close to, its final page, where reopening lands somewhere else. So the skip stops the test from checking the fragment's restore at all.

Rather than keep the exception, I'll make the position independent of length. Tapping pagesSize / 2 times lands near the middle whatever the page count. The assertion becomes page > 0 and page < pagesSize − 1, so the saved place is never the first or last page. With that in place, the reopen check can apply to both books, and the comment goes. One edge needs care: with only two pages, half is one tap, which lands on the last page and fails the assertion. So each book needs at least three pages. The imported sample book is also being cut to three paragraphs repeated four times. That probably keeps it several pages long but small, and the middle-page approach has to hold for it too.

The other gap is what the reader sees in the library. After the loop I'll open LibraryActivity, idle the main looper so the list lays out, and find the BookFragmentsFragment among the fragment manager's fragments. From its rvBooks list I'll read the book_progress text of the first row. I'll compare it with library_book_progress_s formatted with the ceiling of the fragment's saved progress, read again through FragmentsFetcher. A non-integer percent should therefore show rounded up, not cut down. Position 0 assumes the sample fragment is the first row, the same index the test already uses with getBookFragments. I still need to confirm that the row adapter binds from that same source.

Taken together, the test should show three things. A middle page is saved as the exact percent. Both the imported book and the built-in fragment reopen on that page. The library's fragment list displays the saved progress as a whole percent, rounded up. This needs new imports for TextView, RecyclerView, LibraryActivity, BookFragmentsFragment and kotlin.math.ceil.